The dismiss callback for the onboarding and release-notes dialogs is declared as a no-argument function returning a plain Object, even though it produces no meaningful value. It should be typed as a Kotlin Unit-returning callback, like the other UI action classes, so Compose call sites that expect `() -> Unit` accept it without casts.

Today OnboardingCallback implements Function0<Object>, and invoke returns Object. It switches on mode: mode 0 calls AlbumHeader.setShowState(showState, false), and per the class comment modes 3 and above also save the onboarding and release-notes flags before closing. Nothing uses the return value. It only ends up typed as Object, which makes the class awkward anywhere a Unit lambda is expected. I could leave the declaration alone and cast at each call site, but that spreads unchecked casts. Since GetContentAction, FlagSetterCallback, NavigateAction, PagerScrollAction and RemoveSongIdCallback are moving to Function0<kotlin.Unit> at the same time, I change the type parameter and narrow invoke's return type to kotlin.Unit. That is a legal covariant override, because the erased interface method still returns Object.

The catch is that every branch, including default, must now return something that compiles as kotlin.Unit. The sibling classes return h8.q_2.a. That is probably the Unit singleton, but I need to confirm that its declared type is Unit, or else return kotlin.Unit.INSTANCE. I also need to check callers that hold this class as Function0<Object>. A test should invoke each mode, check that the result is Unit, and check that the side effects stay the same, for example that mode 0 leaves showState false and that modes 3 and above still write the preference flags.